When the server returns something that isn't valid JSON, the login screen crashes. This happens after phone code verification and also after binding a WeChat account, in the callbacks that parse the body into a CodeVerifyResult. The same crash can happen on the image-upload screens. A malformed or HTML error body should be treated like an empty result: no toast and no WeChat-binding side effects, but the app stays up.

In LoginPhoneGetCodeActivity, two onResponse callbacks hand the raw response string straight to new Gson().fromJson(response, CodeVerifyResult.class). If the body isn't parseable JSON, for example a proxy error page or a truncated reply, Gson throws a JsonParseException subclass. Nothing catches it, so the exception escapes the network callback and probably takes the activity down. Both callbacks already check result != null. In the code-verification path, a null result just skips the toast. In the WeChat bind path, the openId and unionId preferences are only stored when result is non-null and "200".equals(result.code). That means a null is already a handled, harmless outcome.

So I'll wrap each fromJson call in a try/catch for JsonParseException and set the result to null in the catch, rather than adding new branches or error toasts. This reuses the existing null handling and keeps behavior on valid responses the same. I'm catching JsonParseException rather than Exception so that real programming errors still surface. The same pattern goes into ImageUploadCallback, MyFanKuiActivity and MyShangHuRuZhuActivity, which parse upload responses the same way. Tests should feed a non-JSON body to each callback and check that there's no crash, no toast and no preference writes, and also that a valid "200" body still stores openid and uid.